Our own request callback types, YResponseListener and YErrorListener, use the method names onResponse and onError. These names are so common that they are easy to confuse with, or collide with, callbacks from other libraries and interfaces, especially in screens that work with several listener kinds at once. We want these two types to use names that belong clearly to our request layer: onYResponse for success and onYError for failure. Every screen that handles our responses and errors must keep working exactly as it does now under those names.

This payment screen declares many anonymous listeners as fields: citiesListener, deliveryCostListener, deliveryPointsListener, orderListener, userUpdateListener, userNextListener and cancelOrderListener on the success side, and a matching error listener for most of them. Each one overrides onResponse or onError with @Override and does screen work. It hides progress, stores data in fields, shows a retry error on rootView, or finishes with a result. The error callbacks other than cancelOrderErrorListener build their messages with error.getErrorMessage(SafePaymentActivity.this).

The need comes from the listener types themselves. Once YResponseListener and YErrorListener declare onYResponse and onYError, every implementation that still overrides the old names stops compiling. The @Override annotations help here. The compiler finds every implementer I miss, so nothing can quietly turn into an unused method that is never called. I still need to check the interface declarations and the request classes that fire these callbacks, since they are outside this file. The dispatch code has to call the new names too, or responses will never arrive.

I could have the interfaces keep the old names as bridging default methods, or add adapter base classes, so callers migrate slowly. I would rather rename in one step. Defaults depend on the language level the Android build targets, and I would have to confirm that first. Two names for the same callback also bring back the ambiguity this work is meant to remove. A straight rename touches many files, but each edit is mechanical and the compiler checks it.

What must not change is the behaviour inside each body, because some of it depends on order. deliveryPointsListener assigns deliveryPoints before it calls onDeliveryPointsLoaded, since that method and both point screens read the field. orderListener sets order before the analytics event and the web view, because buildOrderEventJson and showPaymentWebView read it. userUpdateListener saves the LocalUser through YAccountManager before it branches on the mode, and userNextListener saves before showPayment. cancelOrderErrorListener deliberately calls finishWithResult on error, just like the success path, and that stays. I only change the method names and leave every body as it is. The class also implements LocationListener. Those callbacks have different names, so they are not part of this rename.

Other files need the same edit. ProductPageActivity has several listeners for similar products, chat, delete, edit, up and subscribe, and its chat error path still branches on error.code == 404. The same goes for ActivityPhoneEnable, GetViralBonusActivity (whose listeners are inline arguments to GetUserRequest), InputNumberActivity and SubmitPhoneActivity, plus further files. I will search the whole project for onResponse and onError overrides on our two types so that none is left behind. I will leave Volley-style or framework callbacks that happen to use the same names alone.

A test should pin down that a request delivers success to onYResponse and failure to onYError, with the same payload as before. For this screen, it should check that a delivery-points response leaves deliveryPoints set when onDeliveryPointsLoaded runs. It should check that an order response sets order before the payment web view opens. And it should check that a cancel-order error still ends the activity with its result. A clean compile across all modules is the first check, since a missed implementer fails at the @Override.